The Javadoc comments on the tests in FaceCourseFaultsTest begin with internal tracking codes such as "J34:", "J38:", "J39 + J43:", "J40:" and "J42:". These codes mean nothing to anyone reading the tests now and point to nothing a maintainer can look up. Each comment should just say in plain words what behaviour the test guards. The descriptions themselves are fine and should stay as they are, and no test logic should change. Other test files may carry the same kind of prefix and would need the same treatment.

Each test in this class carries a one-line Javadoc that opens with a code like "J34:" or "J39 + J43:" and then describes the behaviour. Examples are removing a face course's teacher clearing it, and a timetable row keeping its library course through class start. The descriptions are useful. The prefixes are not: they refer to some outside numbering that the project does not explain, so a reader cannot get anything from them.

I could keep the codes and add an explanation of what they stand for. That would only make the comments point at something no one can check. Dropping the prefix and keeping the rest of each sentence word for word is the smallest change that makes the comments stand on their own. It also leaves the test names and assertions exactly as they are. The combined "J39 + J43" comment already describes both behaviours in one sentence ("keeps its library course when saved and updated; starting the class evaluates that course"), so once the codes go the sentence needs no rewording.

Nothing else in the file needs touching. The method bodies, the helper that looks up FACE_COURSE_ID from GT_FACE_COURSE_BASIC, and the SQL used for setup stay the same. I should check the rest of this file for any other comment or assertion message that still carries one of these codes. Other test classes probably use the same scheme as well, so I should search the project for comments of the form "J" followed by a number and a colon, and clean them in the same way. That keeps the style consistent across files.

Since only comments change, no new test is needed. The existing tests, such as teacherRemovedFromFaceCourse, deletedResourceRemovesOnlyItsClassCopies, weeklyTimetableShowsARowWithATimeOfDay and refusedTimetableImportKeepsTheTimetable, should compile and pass exactly as before. If they do, that confirms the edit stayed within the comments.